The spec lists behind getSpecsByCompanyAndType, getSpecsByCompanyTypeAndOther and getSpecsByCompanyTypeAndAlpha return only each spec's id and name. Each query takes two company ids, most likely the user's own company and the shared one, so the caller cannot tell which company a listed spec belongs to. Screens need that to tell a company's own specs from shared ones without a lookup per spec. Each row should also report its owning company. The set of specs, the filters and the ordering should stay as they are.

All three queries join spc to spa on the current version and filter on spc_company_id in (?, ?), spa_name and spa_value. The "Other" variant also keeps names that do not start with a letter, and the "Alpha" variant applies an upper-case like pattern. Every variant orders by upper(spc_name). The result carries spc_id and spc_name but not spc_company_id, even though the where clause already mixes two companies. That missing column is why callers cannot tell ownership.

Two other approaches fit the code's existing style. One is to run each query twice, once per company id, but that breaks the single ordering by name, and the caller would have to merge the lists. The other is to look each spec up by id afterwards, which adds a round trip per row. The cheaper fix is to select spc_company_id as a third column in all three queries. Putting it last keeps spc_id and spc_name at their current positions, so callers that read by index still work. The joins, the where clauses and the order by stay exactly the same, so the rows come back in the same number and order.

Callers that want ownership still need a look: they have to read the new third column and compare it against the company id they passed in. Anything that checks the column count of these results should also be checked. A test should run each of the three queries with a company id and the shared id, and confirm that every row has three columns. The third column should equal the owning company for both a company spec and a shared spec. The name filters and the ordering should be unchanged.